The chart line renderer can crash or draw a wrong final value when the current time falls before the first data entry. In that case it still interpolates the visible end value between two entries. It should handle a current time earlier than all data without errors and keep drawing correctly.

In the loop over entries, when an entry's time passes timeController.currentTime, the code sets viewportStopIndex to i - 1, or to 0 when i is 0. It then always interpolates lastValue between getEntry(viewportStopIndex) and getEntry(viewportStopIndex+1). When i is 0 that pairs entry 0 with entry 1. There may be no entry 1, and even if there is, currentTime lies before entry 0 rather than between the pair. The comment's claim that currentTime sits between the stop entry and the next entry only holds for i > 0.

The fix is to guard the interpolation with i > 0 and leave viewportStopIndex at 0. When i is 0, lastValue keeps whatever it held before. I need to check what it is initialised to and confirm that downstream drawing treats it sensibly. I prefer this to clamping or extrapolating because there is no earlier entry to interpolate from. A test should cover a current time before the first entry, both with a single entry and with several, and confirm there is no exception. It should also check that the normal in-between case still interpolates correctly.